The `/nme hide` and `/nme show` commands cannot be exercised in the test host. They take a target player and an entity selector, but the host has no brigadier entity selector, so the test class notes that hide/show are left untested. We want these commands to work end to end in the host. A player should be able to hide or show a mob's model on the entities a selector picks, for that one player. Bad selectors, unknown mobs, mobs without a model, and selectors that match nothing should each give the sender a clear refusal.

Right now the command test class covers the other J13 model commands but skips hide and show. Its doc comment says why: those commands need brigadier's entity selector and the host doesn't have one. So selector strings like `@e[type=pig,distance=..10]` never resolve in tests. Hiding a model per player, through the tracker's `isHiddenFrom` for a wrapped player, is never checked from the command line.

I want the host to resolve selectors itself instead of mocking around the commands. It should support `@e` with the options the tests use: `type` including negation, `distance` ranges, `sort=furthest`, and `limit`. It should reject anything it doesn't know. I'd rather fail loudly on a bad option than quietly drop it and match too many entities. So `@q` should report "Unknown selector type '@q'", `foo=1` should report "Unknown option 'foo'", and `limit=0` should report "Limit must be at least 1". The hide and show handlers also need checks before any selector work: "Unable to find this mob" for an unknown mob, and a message that a modelless mob has nothing to hide or to show. That work lives in the host and the command code, not in this test file.

For the test, I spawn two boars as pigs at x 5 and x 40 and sort them by x, so the order is stable. Hiding from a cow selector matches nothing, so I expect "[Steve] Failed to hide any of provided entities." A pig selector with `distance=..10` from the player should hide only the near one. Running the same kind of command from the console with `type=!cow,sort=furthest,limit=1` should reach the far pig. That checks negation, sort and limit, and that the console can send the command too. `show @e` should clear both. Running show a second time should return the matching "Failed to show" message, because nothing is left hidden. That pins down the rule that a no-op counts as a failure.

Each refusal goes into the existing refusal map, and that test still checks at the end that no model has any trackers. None of the refusals should leave trackers behind. Once hide/show is covered, the doc comment's excuse no longer holds, so I'll shorten it. The test needs the `wrap` helper and `EntityType` imported.